Several paths in the VSN domain service fail badly on incomplete data. When a network connection gets a switch with no LANEndpoint reference, or a virtual switch with no physical server LANEndpoint references, the code throws a NullPointerException. Removing a switch node that has no links in the pool also throws one. Separately, a failed connection-template deployment is only rethrown when FINEST logging is on, so otherwise the failure is silently swallowed. The wanted outcome is that missing optional references are skipped cleanly and that a deployment failure always surfaces to the caller, whatever the logging level.

I'll start with deployNetworkSystemConnectionTemplate. In its catch path, the NetworkSystemPoolException is thrown from inside the isLoggable(Level.FINEST) block. So whether a deployment failure reaches the caller depends on logging configuration. With default logging the exception disappears and the caller thinks the template deployed. The throw belongs after the logging block, unconditionally, with the logging still gated as before.

In the method that adds a switch to a NetworkConnection, the switch node itself is added, and then switchLANEndpointRef is looked up in the pool without a null check. A physical or virtual switch may come in without a LANEndpoint, and then the lookup and the later logging call switchLANEndpointRef.getResourceName() blow up. I'll wrap the whole LANEndpoint block, including its trace message, in a null check on the reference.

Inside that block there's a second bug. When nsp.getNetworkNode returns null, the code adds the reference to the pool but then passes the still-null switchLepNode to netConn.addNetworkNode. I'll re-fetch the node from the pool after adding it, so the connection gets the real node. I'm assuming getNetworkNode returns the node that was just added. That's worth checking in NetworkSystemPool, though it's the obvious contract.

In the virtual-switch branch, the loop over physicalServerLANEndpointRefs is also unguarded. A null list should mean nothing to add, so I'll guard the loop. The vNicLEPRef handling below it already checks for null, so this brings the loop in line. I'm leaving the per-element nsp.getNetworkNode(serverLEPRef) call alone. A missing node there is a separate question, and I don't want to change behaviour I haven't reasoned through.

In removeNetworkNodeFromNetworkConnection, the code calls getLinks().get(switchNode).toArray(...) in one go. A switch with no entry in the links map throws before the existing allLinkedNodes != null check can do anything, so that check is dead. I'll pull the Vector out first and convert only when it's non-null, which lets the existing guard skip the LANEndpoint cleanup. This assumes getLinks() returns a map of Vector<NetworkNode>, though the toArray call only implies some collection of NetworkNode.

Tests should cover four cases:
- A deployment failure with FINEST logging off still raises NetworkSystemPoolException.
- Adding a switch with a null LANEndpoint reference, or a virtual switch with a null server list, adds just the switch without error.
- A LANEndpoint not yet in the pool ends up as a non-null node in the connection.
- Removing a switch with no links returns quietly.